The board client can't be used cleanly from the Java side of the app. Its session, the map of in-flight connections and the widget-limit resolver are not plain static members from Java. Its result and error types and the quota lookups it makes also don't match the shared types and helpers the rest of the codebase now uses. Java screens and stores need to reach these members directly and get the same result and error shapes back. The quota facts sent with a board request should come from the same sources that govern boards and widgets elsewhere.

BoardClient is a Kotlin object. Its `session` is a volatile property typed as BoardSession, and `pending` is a public ConcurrentHashMap of request ids to HttpURLConnection. `resolveWidgetLimit` is `internal`. From Java each of these goes through `INSTANCE` and a generated getter, and the internal function carries a module-mangled name. DashboardStore is Java, and it and other Java callers need to read the session, look into pending connections and ask for the widget cap. Across the codebase the Kotlin objects are being opened up the same way: ShareBundles gains `@JvmField` on its Gson and `@JvmStatic` on its entry points, and JobStore gets a companion with static accessors.

The plainest fix is to annotate rather than add Java-facing wrappers. I will make `session` and `pending` `@JvmField`, keeping `@Volatile` on the session so cross-thread reads behave as before. I will turn `resolveWidgetLimit` into a `@JvmStatic` public function. I considered adding a separate static facade class, but that would duplicate state, and the cached limit and session must stay single. `cachedLimit` stays private, because only this object writes it, through `setCachedLimit`.

The result types also have to line up with what the rest of the code expects. The session becomes a BundleConfig. `postBoard` returns EmptyBase, which is probably the common base that ScanSnapshot and the error type share. Every early exit returns NetworkErrorCode instead of BoardError. That covers a server error carrying a code and a truncated limit, an unparseable widget state, cancellation detected after parsing, and a null from `BoardResolver.resolveBoard`. The control flow stays the same: the limit is still cached before the cancellation check, and the `finally` cleanup still runs on every exit. The nearby comment still says "plain BoardError" and should be reworded so it doesn't mislead.

In the request payload, `percentEncode` and `resolveLocaleTag` now need qualifying through WidgetUrlCodec and WidgetHelpers. The quota facts change source. Premium comes from `AppHelper.isPro`, the board allowance from `DashboardStore.canAddBoard()`, and the widget ceiling from `WidgetQuotas.quotaLimit("widgets")` instead of casting a value out of `QuotaUnit.default`. The count used as `left` becomes `DashboardStore.getAllItems().size`. Since `widgetsLeft` is `maxOf(0, maxW - left)`, that value is really the number of items in use, and the subtraction turns it into what remains. I'll double-check that `getAllItems` counts across all boards, as the quota assumes, and consider renaming the local so it reads correctly. Premium users still send a null `widgetsLeft`, and `maxItems` stays at 16.

Other files need matching work. Every Kotlin caller that pattern-matches on BoardResult or BoardError has to move to the new types. Any code that sets or reads `session` must pass a BundleConfig. Java callers should drop their `INSTANCE.` and getter hops. I still need to look at whether anything relied on the mangled internal name.

Tests should check several things. Java can read `BoardClient.session` and `BoardClient.pending` as static fields and call `BoardClient.resolveWidgetLimit(ctx)` statically. A server error with a fractional limit like 2.5 yields a NetworkErrorCode whose limit is 2 and leaves the cached limit untouched. Cancellation after a successful parse returns a NetworkErrorCode but still updates the cached limit. The quota map sends null `widgetsLeft` for pro users. For free users it sends a value that never goes below zero even when items exceed the ceiling.